The debug toggle in SensorManager still installs its file and forwarding loggers through the old v9 logging hook. Now that BLE scanning runs on the AltBeacon library, turning debug on or off should route AltBeacon's own log output the same way.

When isDebug is true and the watchdog's debugTaskStarted is false, SensorManager hands a DebugEnableTask to v9.e_2.f and then sets the flag. When isDebug is false, it hands over a DebugDisableTask on every call. In both cases it stores isDebug in enabled. The purpose of the unclearly named v9.e_2.f is only that it accepts a v9.f_2. DebugEnableTask and DebugDisableTask now implement org.altbeacon.beacon.logging.Logger, with its v/d/i/w/e overloads, so that hook no longer fits them. BleSensorManager also now uses AltBeacon's BeaconManager, whose log output goes through LogManager.

I could keep an adapter back to the v9 interface, but nothing in the scanning path would still log through it. So I register through LogManager.setLogger directly, as DebugLogger.registerLogger now does too. The branching and the enabled bookkeeping stay as they are. Only the registration call changes, plus the import. A test should toggle isDebug and check that LogManager's active logger is a DebugEnableTask or a DebugDisableTask as expected. It should also check that enabled reflects the last value passed.